This Compose content-lambda file no longer compiles. The theme-locals object and the `AppUtils` helper now live in different packages, and several short compose-runtime, layout and graphics names the body relies on do not resolve. The file should build again against the current packages, with no change to how it renders.

The file still imports `app.theme.AppThemeLocals` and `app.ui.screens2.AppUtils`. Neither resolves at those paths anymore. The locals now sit in `theme.ThemeLocals`, and `AppUtils` sits under `app.ui2`. Sibling files are being repointed the same way. The body of `ComposeContentLambda2` refers to `AppThemeLocals` throughout, so I import `theme.ThemeLocals as AppThemeLocals`. The alias keeps every call site untouched instead of renaming each reference, and it matches what the other files do. `AppUtils` keeps its name, so it only needs the new package path.

The body also uses unqualified short names, `b` and `i`, that come from androidx.compose foundation.layout, runtime and ui.graphics. Those names are unclear, but they must be imported for the file to resolve. I put them on one line at the end of the imports, tagged `ShrunkNames` like the other files. The same name `b` comes from three packages. Whether each use binds to the right one, or Kotlin reports an ambiguity, still needs a look when compiling. A test only needs to confirm the file compiles and that the lambda's rendered output is unchanged.